The shared test base has a theme-1 tap helper called `tap2` whose name says nothing about the 800x480 art coordinates it scales. It should get a clearer name, and PlayTest and TableTest should use it. The test helpers also need to share a consistent `dialog()`. TableTest already uses a `dialog()` that gives back the dialog text. MenuTest, however, defines its own `dialog()` that returns the `AlertDialog` itself. The two meanings should not collide, so all suites compile against the common base and read the same way.

Right now MenuTest has a package-private `dialog()` that returns `ShadowAlertDialog.getLatestAlertDialog()`. Its `said()` calls it, and so do several tests that read the title, the custom view or the buttons, or compare dialog identity. TableTest calls a `dialog()` whose result goes into `assertEquals` against a string resource, so that one probably yields the message text. If that text-returning `dialog()` lives in, or is moving to, the common `Client` base, then MenuTest's version has the same signature with a different return type. That cannot compile. I need to check where TableTest's `dialog()` is defined before I finish.

The least disruptive fix is to rename MenuTest's accessor to `shown()` and leave the shared name free for the text version. I do not want to widen the base `dialog()` to return the `AlertDialog`. That would force every string comparison in TableTest to unwrap it. MenuTest needs the dialog object anyway, because it checks `getTitle()`, casts `getView()` to a `LinearLayout`, clicks `BUTTON_NEGATIVE`, and, in the name-taken test, checks that a new dialog replaced `ask`. Every one of those uses has to move to the new name. `said()` stays built on top of it.

In the same pass, `tap2` goes out of `Client` and call sites switch to the clearer helper. I assume it keeps the same 2.4 and 2.25 scaling that `drag2` still uses, but I still need to confirm that the replacement exists in the base. The existing tests are the check here: they should compile and behave exactly as before.